Opening the Algolia search results screen does not give ResultadosAlgoliaFragment a working BuscadorResultadosAlgoliaViewModel. The fragment should get the same view model instance as its host activity, so the activity and the results list share one search state.

The fragment builds its view model lazily with a ViewModelLazy. That constructor takes the Kotlin class, then a store producer, then a factory producer, then an extras producer. The current call passes provider, extrasProvider and storeProvider in that order. Each producer is an untyped Function0, so the compiler accepts any order. At runtime, though, the lazy asks the wrong lambda for the ViewModelStore, the factory and the CreationExtras. It probably fails with a cast error on the first access, or at least loses the activity scoping that the comment describes.

The fix is to pass storeProvider, provider and extrasProvider in the order ViewModelLazy declares. The three producer objects stay as they are. A test should check that the fragment's viewModel is the very instance the host activity holds for BuscadorResultadosAlgoliaViewModel. Other places that build ViewModelLazy by hand probably deserve a look for the same mistake.